The SDK initializer probably no longer builds against the classes it calls. It reaches some singletons and the logger through accessors and method names they don't seem to expose. The resource-meta request is wired through a chain of unclear one-letter calls. The goal is for startup to keep working as before: set the photo-search config, initialize the search and feedback SDKs, log, and fetch resource metadata on a background thread with results handled on the main thread. The code should also read clearly.

Right now `initialize` and `initializeCore` set the config through `PhotoSearchConfigHolder.instance` and start the search SDK through `SearchSdkInit.instance`. Logging goes through `AppLogger.instance.info`. `fetchResourceMeta` builds a `PB_Bmw$ListResourceReq` and passes it to `EhsApi.request`. It then chains `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `a(handler, errorConsumer)`. These names are unclear, but from the arguments they can only mean subscribe-on, observe-on and subscribe. My reading is that the config holder, `SearchSdkInit` and the logger are singletons reached through `INSTANCE`. The logger's method is probably `logInfo`. The API call that returns an observable is probably `observeListResource`, with the standard operator names. I'll confirm each of these against those classes before switching.

I'm not renaming every `.instance` in the file. `SearchSdk.instance`, `FeedbackManager.instance`, `ResourceResponseHandler.instance` and `ErrorLogConsumer.instance` stay as they are, because nothing suggests they changed. A blanket rename would break them if they still expose `instance`, so each still needs a quick check. The test-channel branch that sets the card URL stays as it is. The log tag and message text stay the same too.

Operator order matters in the Rx chain. Subscription work has to go to `Schedulers.io()` and delivery to `AndroidSchedulers.mainThread()`. That way `ResourceResponseHandler` runs on the main thread and errors still reach `ErrorLogConsumer`. A test should check three things. First, `initialize` sets the config, inits both SDKs, logs, and fires exactly one resource request. Second, `initializeCore` only sets the config. Third, the request's success and error paths reach their respective consumers.